Every Config2 operation takes its onStarted callback as an Action4, which Kotlin callers cannot supply as an ordinary no-argument lambda. The onStarted parameter should accept a plain Kotlin zero-argument function type, consistently across all Config2 implementations, so Kotlin call sites can pass a lambda directly.

In DefaultFilterApplicator3, subscribeWithCallbacks takes onStarted as an Action4 and onFinished as a Converter. It null-checks both with Preconditions9.checkNotNull. When the owner is disabled, it returns an immediate Unit2 value and builds no ServiceRequest. The requirement that onStarted be an Action4 comes from the Config2 contract, so changing the type here alone would break the override. The interface and every implementation (TrackerRestartOperation, ItemRemover, MetadataTracker, AudioVolumeOperation and the rest) have to move together to kotlin.jvm.functions.Function0. That is the type a Kotlin `() -> R` lambda compiles to.

I am using the raw Function0 to match the existing raw Object and Converter parameters, not a new wrapper type. The body keeps its null checks and the disabled-owner shortcut. Wherever onStarted is invoked, the call probably needs to become invoke(). Other callers that still pass Action4 instances need a look. A test should pin down two things: passing a Kotlin lambda as onStarted compiles and runs, and a disabled owner still returns Unit2 without invoking either callback.